Our Robolectric UI test classes each carry their own teardown that idles the main looper and, in some, destroys the launched activity. The copies have already drifted apart, and a new class can easily leave it out. Cleanup should happen the same way for every test, with no per-class boilerplate.

Right now ChatTest and CircleTabTest each have a closeMain method marked @After. It idles the main looper through shadowOf(Looper.getMainLooper()) and then destroys main if it is not null. ChatTest's comment says the idle lets ButterKnife's click debouncer re-enable clicks before the looper is reset. WebActivityTest only idles and never destroys anything. So the three classes do the same job in slightly different ways, and any class without the method can carry a disabled debouncer or a live activity into the next test.

I'm moving this teardown into one shared place that every test gets, and deleting the per-class methods and their now-unused imports. The other test classes changing alongside these probably need the same cleanup, so I'll check them too. The shared version still has to idle before anything is destroyed, has to cope with tests that never launch an activity, and has to work in WebActivityTest, which never destroyed anything. A test should run two click-driven tests back to back in one class and confirm the second click still registers.